The protobuf message classes use parameter names that tell the reader nothing. In EncryptedPayload, every index parameter across the builder, the static helpers and the private mutators is called `i`, and the Builder's unused int constructor argument is also `i`. The sibling message classes (ItemList, RecordList, VersionMessage, UserIdMessage, AttestationMessage) have similar names, such as `iterable`, `str`, or a message instance named after its field. I want these parameters renamed so each name says what the value is. The goal is readable, self-documenting code, with no change to behaviour or to any public signature type.

In EncryptedPayload, every method that works on the repeated `data` field by position takes an `int i`. This holds for `getData`, `getDataOrBuilder`, the private `addData`, `setData` and `removeData`, the static `insertData`, `replaceData` and `removeDataAt`, and the Builder's `setData`, `addData` and `removeData` overloads. The value is always passed straight through to `data_.get`, `data_.set`, `data_.add` or `data_.remove`, so it is a list index. The Builder also has a constructor `Builder(int i)` that ignores its argument and calls `this()`. None of this is wrong, but a reader has to trace each call to learn what `i` means. The constructor's name also gives no hint that the argument is unused.

The plan is a mechanical rename. Every positional `i` becomes `index`, and the constructor's argument becomes `ignored`, which documents that it is discarded. I will not change types, method names, ordering or logic. The `serverProfile.getClass()` null checks, `ensureDataIsMutable()` calls and `copyOnWrite()` calls stay exactly where they are. The `ActionObject` parameters keep the name `serverProfile` for now. That name is unclear for an `ActionObject`, but renaming it would broaden this pass, so I am leaving it.

I could instead leave the generated-looking parameter names alone and add javadoc. Renaming is cheaper and keeps the meaning at the point of use, and Java parameter names are not part of the binary signature. Callers compile unchanged unless something reflects on parameter names, which is probably not the case here but is worth a quick search. The `@Override` methods still override correctly, because overriding is matched by types, not names.

The `EncryptedPayloadOrBuilder` interface declares `getData(int i)`, so I will rename that to `index` as well. That keeps the interface and the implementations consistent, and IDE hints and generated docs then show the same name. The same pass covers the sibling messages. In ItemList and RecordList, `iterable` becomes `values` in `addAllData` and `addAllDataTo`. In VersionMessage, UserIdMessage and AttestationMessage, the static access helpers take the instance as `message` instead of a name like `version`, `userId` or `attestation`. That old naming reads as if the argument were the field value rather than the message. String values become `value`, and every `Builder(int i)` becomes `Builder(int ignored)`. Where both a static helper and the private method it calls take the value, the two can be renamed separately, since each parameter name is visible only inside its own method.

There are few edge cases, because nothing behavioural moves. The main risk is a missed occurrence inside a method body after its parameter is renamed. That would be a compile error, not a silent bug, so compiling catches it. I also need to check that no parameter renamed to `index` or `values` shadows a field of the same name. The fields I can see carry a trailing underscore (`data_`, `nonce_`), so a clash is unlikely.

For tests, the existing behaviour is the contract. A round-trip test that builds an EncryptedPayload through the Builder with `addData` at a given position, `setData` and `removeData`, then checks `getData(index)`, `getDataCount` and the serialized bytes, should pass unchanged. Similar round trips for ItemList and RecordList `addAllData`, and for the UserIdMessage and VersionMessage setters, confirm the helpers still reach the right fields. A successful build of everything that calls these classes confirms that no signature types shifted.